In MessageClickTask, the reference to the owning PushMessageHandler is held in a field called `outer`. The name says nothing about what the object is or why the task uses it. It should be renamed to something descriptive so the click-handling code is easier to follow and maintain.

MessageClickTask is a Runnable that receives a PushMessageHandler, a UMessage and a Context through its constructor. In run() it reaches through the handler's `app` field to get an application context for UTrack's trackMsgClick, then shows a Toast with msg.custom. The handler is stored in a field and constructor parameter named `outer`. That name reads like leftover inner-class plumbing and says nothing about what the object is, so I want to rename both to `messageHandler`.

This is a pure rename: the field type, constructor signature order and run() behaviour stay the same. The constructor parameter is positional, so callers constructing MessageClickTask need no edit. If anything else in the package reads `task.outer` directly, it has to follow. That is probably nothing, but I still need to check. No new test is needed beyond the project still compiling and click tracking still firing.